Receipt and payment code still uses the old decimal helper type for money and quantities, whose rounding and equality are unclear. Move it to one immutable decimal type with exact arithmetic, half-up rounding and scale-insensitive equality. Receipt line quantities must still report exactly as before.

The receipt DAO now builds its amounts with Amount.of and Amount.parse, so a sale's getQuantity() probably returns the new immutable decimal type too. For non-weighed items this session formats the quantity as Integer.toString(sale.getQuantity().intValue()). It does this for both the main line and the bound line. The new type has no intValue(). It does offer toInteger(), which returns value.intValue() boxed as an Integer. That gives the same truncation as before: 2.5 becomes 2 and a negative value truncates toward zero. I could call toBigDecimal().intValue() instead, but that would leak BigDecimal back into callers, which is exactly what this migration is meant to stop. I also update the comment so it names the method that now truncates.

The weighed branch passes the quantity to formatSecondaryAmount. That helper still needs a look to make sure it accepts the new type. A test should pin down that a non-weighed quantity of 2.5 reports "2" on both the main line and the bound line, and that a whole quantity such as 3 reports "3".